The prize breakup list in the league details screen hands a Java-style row binder (PrizeRowBinder) straight to LayoutListAdapter. That adapter now expects a typed Kotlin function for binding rows. The screen should keep showing prize rows exactly as before and compile cleanly against that signature.

Right now loadData builds a LayoutListAdapter from R.layout.row_prize_breakup, prizes(), and a PrizeRowBinder instance passed directly. PrizeRowBinder is probably a Function3 over Any? values rather than a typed lambda. So it no longer fits the adapter's bind parameter once the element type is fixed, and type inference for LeaguePrice has nothing to anchor on. The contest filter fragment runs into the same thing with FilterChipBinder.INSTANCE and its click handlers.

I'll match what that fragment does. I hold the binder as a Function3<Any?, Any?, Any?, Any?>, set the adapter to LayoutListAdapter<LeaguePrice>, and pass a lambda that forwards holder, position and price to binder.invoke. That keeps PrizeRowBinder untouched and gives one pattern to follow across screens. The other option, rewriting the binder as a typed class, would touch more code than this needs. Registering AdapterRefreshObserver and assigning prizeAdapter stay as they are. A test should check that the prize rows still bind with the right position and price.